The customer-contact job test stops once a company's edits show up in the companies list. It never covers the company's related projects. A user should be able to open the related projects from the company detail, pick a project such as "云平台迁移", and land on that project's visit screen, titled with the project name, where a new visit can be planned. This path needs test coverage so that regressions show up.

Right now the test ends after checking that the companies page lists "云端科技有限公司" and no longer lists "云端软件有限公司". I want to continue from the same company detail screen. Clicking R.id.pro_detail should bring up RelatedProjectActivity, so I'll take the next activity from the driver and assert its type. The projects load asynchronously, so I await the text "云平台迁移" inside R.id.list before touching it. The text view is nested inside the row, so I walk up its parents until I reach the view whose parent is the list, and call performClick on that row. Clicking the inner label probably wouldn't fire the item click.

The next activity should be ProjectVisitActivity. I'll check that its R.id.title reads the project name and that R.id.rightButton reads "新建拜访". Those two checks pin down that the right project was carried over and that the screen offers planning a visit. I need imports for both activity classes. The seeded project "云平台迁移" has to belong to this company in the test data, which I still need to confirm. I'll reuse the existing helpers (click, await, findText, text) rather than add new ones.